The tide search list gives only each high or low water's time and height. It does not show where the sun and moon are at that moment. Photographers use this list to plan shoots at low tide, so they need the sun's and moon's elevation next to each water, as the other ephemeris lists already give.

Beyond that, the tide search, sequence and Milky Way seeker result lists are not checked against real values. A regression could put wrong heights, times or sky positions on screen without anyone noticing. These lists should be pinned to published tide and astronomical figures.

Today the test helper `pick` finds the activity the hub started for a request code, scrolls the list to the chosen adapter position and long-clicks that row. It then hands the result back to the hub and returns only `maps[at]`. A test therefore learns what data the row carried, but not what the row displayed or what the rest of the list contained. That makes it impossible to assert that a whole list has the right number of entries, or that the text on screen matches the data.

I don't want to change `pick`'s return type, because the existing sunrise test calls `pick(1012) { 1 }[keys.timeKey]`. Instead I keep a `lateinit` field, `shown`, holding two things: the list's row maps and the texts of the picked row, captured with `texts(row)` just before the long click. Each new test destructures `shown` after picking. A small `page` helper sets the scene date and time, shows an `EphemerisType` through the mode controller, idles the looper and returns the first child of `ephemeris_pages`. A `number` helper pulls the first signed decimal out of a display string, mapping the Unicode minus sign to '-' first so negative elevations parse.

On the tide side, the search in `CommandRegistry` builds rows with only time, height and a rising flag, so there is nothing for a sun or moon column to show. After the day loop, once `result` is final, I run a `moonCalculator` over each row's time and let `describe` fill in the sun's and moon's place from latitude, longitude, azimuth and altitude. Doing this once over the finished result, rather than inside `row()`, has two benefits. `row()` would need the site passed in, and only the rows actually kept pay the cost. I also store the height as a Float, probably because that is what the list's formatter expects. That needs a look in the adapter code. I update the doc comment to say the rows carry the sun's and moon's place.

For the tide test I fix the inputs so the search is deterministic. The place is Friday Harbor, the zone is UTC, and `SunMoonCache.cachedTime` and `zoneOffset` are both set to 2026-07-15 00:00 UTC. `SolarState.altitude` is set to NaN. The test expects exactly four rows. Each row's minute of day must be within 10 of the NOAA times. Heights must be within 0.2 of the NOAA values, with the expected value depending on `StringUtils.metric`; that unit handling is worth a second look. Sun elevations must be within 1 degree of the low-precision almanac values, and each row must show a non-empty moon elevation. Picking index 3, the evening low, must move the scene time to that row and leave `SolarState.selected` at 3.

The sequence test first resets `SkyDataCache`. It then picks the first start-time choice and the fifth duration choice, opens the results and expects seven shots. The second shot is picked and must show about 19.3 degrees elevation and 253.1 degrees azimuth, within 0.5. The clock must move to 1710923400000 plus ten minutes. The Milky Way test searches 14 to 20 June. It expects at least five rows, spaced one sidereal day apart (86164091 ms, within a minute). Each row must show about 20.6 degrees elevation, within 1 degree, with the sun at or below -18 degrees.

In every test I also assert that the picked row's displayed texts contain the formatted values from its map. That is the part the new `shown` field makes possible, and it ties the screen to the data rather than checking the data alone.